On the composer onboarding overlay, tapping the open area more than once before it closes schedules a separate delayed dismissal for each tap. The "Onboarding Ended" and "Onboarding Composer Enter" analytics events then get logged several times, and dismiss runs repeatedly. A burst of taps should produce exactly one dismissal and one set of events.

Right now, every touch in openArea that gets passed through to the activity also posts a new Runnable on openArea with a 1000 ms delay. That Runnable logs the two onboarding events and calls dismiss(). The post is not guarded, so if the user taps again or a second qualifying event arrives during that second, another Runnable gets queued. The result is duplicate analytics and repeated dismiss calls. Touches should still pass through to the activity every time. Only the scheduling of the dismissal needs deduplicating.

I'll add a dismissPending boolean to the dialog. It is set when the delayed dismissal is posted and checked before posting again. The Runnable clears it when it runs, so the dialog is never stuck if it gets reused. Removing and re-posting the callbacks would also prevent duplicates, but it would push the dismissal back with each tap. A simple flag keeps the first tap's timing. Everything runs on the UI thread, so a plain field is enough. A test should send two taps within the delay and assert that each event is logged once and dismiss is called once.